The download button on a game's detail screen starts its download differently from the button on a game list row. A download begun from the detail screen should be tracked the same way as one begun from the list, so that its progress and finished state appear on both screens.

When the apk is not yet done, the click listener calls activity.doDownload with the name, icon, package, download URL, appId, version, size text and description. The detail screen is moving to look up the running task and the done flag by package name instead of download URL. The list row's listener already calls a startDownload helper that builds DownloadParams with advertId, star and category. The doDownload path probably still registers downloads under the URL, so a download started here would not be found by the new lookup.

I will call the static WMApkDetailActivity.startDownload with the advertId, name, package name, download URL, star, category and icon, as the list row does. I pass 0 for the size, because getSize is display text and the download takes its length from the response. The installed branch stays as it is. I still need to check whether doDownload has other callers. A test should pin down that tapping download from detail creates a task found by package name, and that the done flag, once set, makes the button install.